The raycast and cooldown code in the ability procedures is cluttered with leftover noise: casts that turn values into the type they already have, and calls whose result is thrown away. This makes an already dense piece of targeting logic harder to read and review, and hides which conversions actually matter. I want this file cleaned up, along with the matching spots in the sibling procedures, so that only meaningful code remains. Nothing should change for players: targeting reach, block and entity selection, and cooldown lengths taken from the gamerules must stay exactly as they are today.

This procedure runs two near-identical lookups in anonymous objects. Each takes a `double radius`, squares it into `distance`, raycasts for a block, builds a search box and asks `ProjectileUtil.m_37287_` for an entity hit. If there is a hit, it compares the squared distance to the hit point against `distance` and against `radius * radius`. Both lookups write `(double) (radius * radius)` in two places. Since `radius` is already a double, the product is a double and the cast does nothing. Each lookup also calls `entityHit.m_82443_()` as a bare statement and ignores the result. The name is unclear, but it reads like a plain accessor on the hit result, so the call probably has no effect.

The cooldown calls have the same kind of clutter. They write `(int) world.m_6106_().m_5470_().m_46215_(...) * 20`. The cast binds tighter than the multiplication, so it only applies to the gamerule getter. The anti-grief radius elsewhere assigns that getter's result straight into an `int` with no cast once tidied, which tells me the getter already returns an int. So the cast is a no-op, and the product stays int times 20 either way. It is the same computation, so any overflow with absurd gamerule values behaves the same. The effect constructor receives the same int as before.

I am only deleting the casts and the discarded calls. I am not restructuring anything. It is tempting to merge the two duplicated lookup objects into one helper, since they differ only in a comment or two. However, that would change the shape of the file, and the point here is a change nobody needs to reason about. The same goes for the cooldown effect that is applied twice on a hit. The comments describe that double application, and I am leaving it as it is. I also keep the raycast branches as they are. That includes the odd `||` condition, whose second operand equals `distance` before any block hit. I change only its spelling, not its meaning. If the accessor turned out to have a side effect, removing the call would matter. It is worth a quick check of that method before I drop it. I expect it to be a simple getter.

The same cleanup should go into the neighbouring procedures so the codebase stays consistent. YutaProcedure has several copies of the discarded `m_82443_()` call and a cast wrapping its cooldown product. YujiCdProcedure and ReturnerProcedure cast the gamerule value. SUkunaProcedure has casts on literal ints and a local boolean that only forwards `false`. Other procedures built from the same template probably carry the same patterns, so I will search for them too.

For verification, the file must compile without the casts, which also confirms the types I inferred. Behaviourally, a test should check that the cooldown duration equals the gamerule value multiplied by 20 at amplifier 1. It should also check that the look target is unchanged: an entity nearer than a blocking block is picked, and one beyond it or beyond the reach is not.